The overlay sprite scaling hardcodes the number 4 instead of using the overlay size the class already defines, so changing that size would leave sprites scaled wrong. The helper that wraps a list of textures into a group is also called as if it sets something, when it only builds and returns a group. The code should be readable, with no change in behaviour.

transformTexture copies a SpriteTexture, translates it, then scales it by 4 divided by the element's width and height. That keeps the sprite a fixed number of units wide whatever the slot size. The 4 duplicates the SIZE constant the class probably already has, and the comment repeats the literal. I will use SIZE in the scale call and in the comment, so there is one source for the sprite's footprint. This is a tidy-up with no behaviour change, and it holds only if SIZE is 4 and its type keeps the division floating-point, so I still need to check SIZE's value and type. The zero-size case stays as it is: a zero-width element still divides by zero. The comment says so, and I am not adding a guard here.

The catalyst overlay's translation offsets also use a literal 4, for half-width minus 4 and minus half-height plus 4. Those are positional offsets, not the scale, so I am leaving them alone. setGroup only converts a list into a GuiTextureGroup through GuiTextureGroup.of, so I am renaming it toGroup, renaming its parameter to textures, and updating the one caller that passes the result to ui.getStyle().overlay. A render check should show the overlays drawn exactly as they are now.